On the item detail page, the embedded product video has a full-screen button, but it does not take the viewer to full screen at the point they are watching. Tapping it should open the full-screen player at the same second with the same play state. When the viewer closes it, the page's player should pick up wherever they stopped, so that watching is never interrupted or restarted.

The item detail activity sets the options menu listener and then loads the item. Nothing hooks the full-screen button of the video inside multipleImageView, and onActivityResult only handles requests such as 802, which reloads the page after premium. I plan to give the view a callback that passes out the video id, the player state and the current second. The activity then starts the YouTube player activity for a result under a new request code, 803, building the intent through its createIntent. Using a result, and not just launching the player, is what lets the position come back to the page.

When 803 returns, I act only on RESULT_OK with non-null data. I read "playerState" as a PlayerConstants.PlayerState and bail out if it is missing. I read "currentSecond", defaulting to 0, and pass both to the view's forwardPlayerState. The player activity must put those exact extras on its result, so the keys need checking there. The test plays at 42.5 and expects the player to load at 42.5. It then pauses at 60.0, closes, and expects the page to cue at 60.0, because a paused player should cue and not autoplay.